After the main screen is recreated, for example on rotation or after the process is restored, switching bottom tabs shows stale or overlapping pages. Tab pages that the system brings back stay visible alongside newly created duplicates. Only the selected tab's page should appear, with no duplicate pages.

The tab switching code in MainActivity keeps page fragments in the `fragments` array. It hides `fragments[current]`, then either creates and adds `fragments[index]` or shows it. After recreation the array starts out empty, but the fragment manager has already restored the fragments that were added before. Nothing points to them, so they are never hidden, and a second copy of the selected page is created on top of them. Those restored fragments were added without a tag, so I have no way to look them up.

My plan is to tag each page "tab" + index when it is added. Before showing the selected tab, I fill any null slot with `findFragmentByTag` and hide every non-selected fragment that exists. That is cheaper than removing the restored fragments and recreating them, and it keeps their state. The `current` hide stays in place and does no harm. A test should recreate the activity, switch tabs, and check that each tag has exactly one fragment and that only the selected one is visible.